The scene tab is missing end-to-end coverage for four everyday jobs. First, creating a scene from the "Back home" recommended template and running it from its tile. Second, reordering scenes on the manage screen and deleting several at once. Third, opening a scene to rename it, turning its notification off, then deleting it from its settings. Fourth, binding a new scene to a scene-switch key so that pressing the key runs it. Today a regression in any of these would go unnoticed. Each job should be checked from the screens the user taps through to what the cloud holds and what the lamps do.

SceneJobsTest already drives scene flows through the real activities against the stub cloud. It uses its own helpers: login, addLamp, sceneTab, open, row, click, idleUntil, back and lampState. It then checks lamp state after a scene runs. Nothing covers the recommended templates, the manage screen, the scene settings screen or the scene switch. The unused ItemTabSceneScene import can go. I am adding imports for the new screens, adapters, beans, SceneUtils and ShadowDialog.

For every job I want the assertion to land on the cloud, not only on the UI. I read the scene list back through call(true, ApiUrls.SCENE_SORT, ...). I read lamp state through lampState, polling up to 50 times at 50 ms, because a scene runs asynchronously. In the template job, after saving on SceneRecomActivity and backing out of SceneTypeActivity, I long-press a tile. row(tiles, "") should match the first tile, since the scene's display name comes from the template. I expect the lamp to reach "01" and the stored DaoSceneBean to carry templateId 2.

For the manage and edit jobs I don't want to drive the editor several times just to seed scenes. A small addScene helper posts ApiUrls.ADD_SCENE with the parameters the editor itself builds. That means SceneUtils.buildConditionParams for a "点击" tap scene with a name and avatar, plus a result of one 1000 ms delay serialized with SceneUtils.toSyncJson. cloudOrder fetches SCENE_SORT, stores it with saveScenesWithSort, and lists names ordered by SceneSort. I don't assume the cloud's initial order. I capture it first and then expect the third name moved to the front.

The drag itself is hard to fake with touch events under Robolectric. Instead I take the drag manager's drop directly. I unwrap the ComposedAdapter with getWrappedAdapters, find the SceneSceneAdapter via WrapperAdapterUtils.findWrappedAdapter, and call onMoveItem(2, 0). Calling row(list, "Night") first makes sure the list is bound. After saving, the second manage visit selects two rows and presses actv_scene_delete. It waits until the manage list holds one item, checks the cloud is left with "Evening", and checks that the tab's tiles shrink to one as well.

For edit, silence and delete, I wait for top_aciv_right to be enabled, which means the scene has loaded. Then I rename the scene in ewdt_scene_custo_edit, save, and look it up with a cloudScene helper that returns null when no scene has the name. In SceneInfoActivity I toggle sb_scene_info_notify and poll the cloud until isResultNotify is false. The lambda has to catch InterruptedException. Deleting goes through a confirmation dialog. I find its OK button by the new_edit_scene_ok text on ShadowDialog.getLatestDialog. At the end the settings screen and the editor are finished, the cloud has no "Late" scene, and the tab shows no tiles.

For the scene switch, I add an SS100 device and save its container with DeviceDbHelper.saveContainer. I start SceneSwitchActivity with the same "device" and "deviceInfo" extras. The key is an OvalRippleWaveView that probably reacts to touch rather than clicks, so I dispatch a DOWN and an UP MotionEvent. After adding the lamp action and saving, I look up the bound scene by the key's getTextStr(). I assert its expressionType is "绑定" and take the sensor from its first "any" condition. Then I fire Stubs.cloud.sense(sensor, "01") and expect the lamp on. Whether the stub cloud triggers bound scenes from a sensor report still needs a look.